The signature certificate precaution dialog fragment calls methods with short names that are hard to read, such as W1, V, x1, g2, j2, p0 and Z1, plus a chain l().d(...).i() for showing the dialog. The class says it extends DialogFragment, but these names are not the standard androidx DialogFragment API, so nobody can tell what they do and the overrides cannot be checked against the library. Sibling dialog fragments have the same problem. The fragment should use the standard androidx names and keep working exactly as it does now.

Right now the fragment overrides W1 and just calls super, builds its dialog in onCreateDialog, and overrides j2 to show itself. In onCreateDialog it gets strings through V(id), builds an AlertDialog.Builder on x1() and inflates its layout through x1().getLayoutInflater(). It calls g2(false) before returning. Showing happens through manager.l().d(this, tag).i(), both in j2 and in showPrecautionDialog with the fixed tag "TAG_SIGNATURE_CERT_PRECAUTION_DIALOG_FRAGMENT". p0 calls super, then styles the window through Z1(): it sets the animation and a transparent background, but only when both the dialog and its window are non-null.

The problem is that these names don't match what the androidx DialogFragment and FragmentManager declare. A method marked @Override as W1 or j2 has nothing to override there, and calls like V or x1 don't resolve. So the class doesn't really fit the library it claims to extend. Sibling classes (ThreeButtonDialogFragment, JpkiCommonDialogFragment, ProgressDialogFragment) use the same names and move to the standard API at the same time, so I need to map the names the same way everywhere. In those files, extends d_2 and m_2 parameters become DialogFragment and FragmentManager.

I read the mapping from how each call is used, not just from its shape. W1 is the dismiss override. V(int) returns the String used for text, so it is getString. x1() gives something with getLayoutInflater() that feeds the builder, so it is requireActivity(). g2(false) sits next to the comment about the dialog not being cancellable, so it is setCancelable(false). j2(FragmentManager, String) is show. p0(Bundle) runs after creation and touches the window, so it is onActivityCreated. Z1() is getDialog(). For the transaction, l() is beginTransaction() and d(this, tag) is add. I take i() as commitAllowingStateLoss(), because the show override deliberately skips super and adds itself directly. That fits tolerating state loss, and the sibling classes use the same call.

I'm not taking the shortcut of deleting the show override and relying on super.show. That would change the commit semantics and could throw if it runs after the state is saved. I'm also keeping onActivityCreated rather than moving the window styling to onStart or onViewCreated. It's deprecated, but moving it would change when the animation and background get applied, and this task is only about naming, not behaviour.

Some edge cases have to keep working. The null checks on getDialog() and getDialog().getWindow() stay as they are, because the window may not exist yet. messageText still stays empty when signatureType is null or is neither CARD nor SMART_PHONE. requireActivity() throws if the fragment is detached. I assume x1() behaved the same way, and the sibling comment says onCreateDialog needs the fragment attached. I'll still check callers to make sure none of them create the dialog before it is attached. Resource IDs and the layout ID stay as plain integers.

Beyond this class, any caller that invokes j2 or W1 on these fragments needs to switch to show and dismiss. Anything that subclasses them needs checking too. For tests, I'd pin down a few things. The class should compile against androidx. show and showPrecautionDialog should each add exactly one fragment under the expected tag, even after state is saved. The created dialog should not be cancellable. The message text should follow the signature type and be empty for null. After onActivityCreated, the window should have the transparent background and the animation style.